The app's logging and toast calls go through a helper with the unclear name `l5_2`, which sits under the Google ads library's internal package. Screens such as the exit page, splash screen, dashboard, list view and update dialog all depend on it. Nobody can tell what a call like `l5_2.k(this, …)` or `l5_2.e()` does without digging. Any change to that ads dependency could also break them. These calls should use standard Android logging and the app's own toast helpers. Logged messages and user-visible toasts should stay the same, including cancelling a pending toast on back press.

Right now the exit activity calls `l5_2.d(tag, msg)` for debug logging and `l5_2.k(this, resId)` for toasts built from string resources. It calls `l5_2.l(context, "INVALID URL")` for a literal-text toast and `l5_2.e()` in `onBackPressed` to dismiss whatever toast is still up. The splash screen shows the toast state lives in a static field, `l5_2.A`, that several screens share. The class name says nothing, and it is imported from `com.google.android.gms.internal.ads`. That package belongs to a third-party library, not the app. I want every screen off that import.

The log calls are only debug output, so `android.util.Log.d` with the same tags and messages is the direct replacement. I don't need a wrapper for them. The toast calls carry app state, the single shared toast that later calls cancel. So they belong in our own `Utils`. The exit activity already uses `Utils` for `playClickEffect`, and the other screens import `jb.Utils`. I'll route them to `Utils.showToast` and `Utils.cancelToast`, and the splash screen will assign `Utils.toast` directly. `showToast` has to accept both a resource id and a plain `String`, because the exit screen passes `R.string.exitImageClickText` in one place and `"INVALID URL"` in another. I still need to confirm `Utils` has both overloads and the public static `toast` field. It also has to keep the cancel-before-show behaviour the old helper probably had, so toasts don't pile up. Elsewhere, `y9_2.g` becomes `Utils.isOnline` and the `tr0` field becomes `FeedCache`. That is the same decoupling in the files that need it.

On edge cases, `cancelToast` runs from `onBackPressed` and from splash taps. That can happen before any toast exists, so it must tolerate a null `toast`. The toast is static and built from an activity context, so cancelling on back press and on splash dismissal still matters. The invalid-URL branch in the click listener still shows its message. The non-empty-URL and `"EMPTY"` branches still pick between the two string resources exactly as before. I'm not changing those conditions.

A test should cover three things. Pressing back on the exit screen should dismiss a toast that is still showing. Tapping the ad with an invalid URL should show "INVALID URL". A missing click-URL file with an empty resource should show the exit text. Beyond that, a build check that no source still imports from `com.google.android.gms.internal.ads` keeps the dependency from creeping back.